Several tab-host views keep their tab height in fields with numbered names such as tabHeight2, tabHeight3 and tabHeight4. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent field name for its tab height, with behaviour unchanged.

In this class the tab height sits in a private int tabHeight2. It starts at -1 and stays -1 if initResources gets a null context. Otherwise initResources fills it from R.dimen.tab_host_container_height, and the setup code then passes it to setTabHeight. The picture tab host uses tabHeight3, and FileFilterTabHostView uses tabHeight4. Each field is private to its own class, so the suffix does not prevent any clash. It only suggests that these values are linked or ordered, which they are not. I am renaming each field to tabHeight and nothing more. The -1 default, the dimension lookups and the order of calls stay the same.

Since the fields are private, the rename affects only the declaring class. I still need to find every reference in each file, including the ordering comment in FileFilterTabHostView that mentions tabHeight4 and explains that readTabHeight must run before bindAdapter. The other renamed files probably need the same check. No behaviour changes, so a clean build and the existing tab-height tests are enough. At most, a test could confirm that setTabHeight still gets the dimension value when the context is non-null.